In the dual and trial episode-select layouts, the factory records the outer container as its view, even though focus is placed on the inner selector. Code that later uses that view to restore focus or forward keys therefore targets the wrong element, and remote-control navigation misbehaves. The stored view should be the inner selector that actually holds focus, both when resources are looked up by name and by R.id.

Right now, in both the dual branch and the trial branch, `mView` is set to `baseVideoSelectView`, the outer `BaseVideoSelectView` from the inflated layout. Right after that, the code finds the inner `DoubleSelectView` (id `dual_select`) or `TriSelectView` (id `tri_select_view`) and calls `requestFocus()` on it. The dual-layout comment already says focus belongs on the inner view rather than the outer container. Anything reading `mView` gets the container, not the focused child. I haven't checked every caller of `mView` yet, but any of them that call focus or key methods on it would probably act on the wrong view.

The fix is to set `mView` to the same inner view that gets focus. I'll do it in all four places: the branch that looks ids up by name through `RUtil.getId` and the branch that uses `R.id`, for both layouts. `baseVideoSelectView` itself stays the object that gets the layout params, so attaching and sizing the layout doesn't change. I'm keeping the existing `findViewById` calls for `requestFocus` rather than reworking them. One thing to check is whether callers of `mView` rely on methods that only the outer container has. I also need to confirm the ids always resolve, because a null here would break callers. A test should check that after building either layout, `mView` is the focused inner selector, in both the `RUtil` and the `R.id` paths.